The account tests carry numbered prefixes in their method names (A4_ through A11_), as if they had to run in a fixed sequence. They do not appear to depend on each other: each one sets up its own login and its own activity or service. The numbers mislead readers, show up as noise in test reports, and do not even sort in numeric order, since A10 and A11 sort before A4 by name. I want each test named only for what it checks, so it reads as independent and a reader can find it by behaviour, not by position.

The test methods in this class are named with a letter-and-number prefix followed by the subject: A4_mineTab, A5_profileAndLogout, A6_bindPhone, A7_addresses, A8_favourites, A9_messages, A10_push and A11_updateDownload. Reading the bodies, each test sets up its own state. Most call login with a fixed account index (login(2), or login(1) in the phone-binding test) and then build the activity they need through Robolectric.buildActivity or the start helper. The update-download test builds its DownloadService with its own intent pointing at the test server. None of them appears to read state left behind by a previous test, so the prefixes carry no real meaning.

The prefixes are misleading in two ways. They suggest an ordering contract that the tests do not need, which invites someone to add a test that quietly relies on earlier ones. And if anything orders these methods by name, the lexical order puts A10_ and A11_ ahead of A4_, so the numbers do not describe the actual sequence. Renaming each method to the behaviour it checks removes that false signal. I will not pad the numbers to two digits: that would keep the ordering idea alive instead of dropping it.

For the names I keep the existing descriptive part where it already says enough: profileAndLogout, bindPhone, addresses, favourites, messages, push, updateDownload. The mine-tab test checks a fixed array of entry views on MainActivity, from the head icon to the order-status buttons, so mineTabEntries fits it better than a bare mineTab. No other file changes, and the numbering probably started earlier in the same scheme (an A1_ to A3_ range is implied). I still need to check whether the class or its ShopTest base has a method-ordering annotation that only made sense with the prefixes. I also need to check whether any runner configuration, documentation or script names these methods by their old identifiers, because those references would break silently.

No test behaviour changes here, so nothing new needs to be pinned down. What I want to confirm is that every renamed test passes when run on its own and in any order. That is the real claim the new names make: each test gets its login and server state from its own setup, not from a predecessor.